The tracking screen test only checks that the shipment's tracking number appears. It never checks that a shipment holding several products shows a cover image for each one. A multi-item shipment could then render only one product, or none, and the test would still pass. The test should cover a shipment with two products.

Right now trackingListsTheShipmentsTrackingNumber signs in, places an order with order("2"), marks it paid and shipped through the __test endpoints, and waits for track.vm.trackDetail. It then asserts that some text contains "AP$id" and takes a screenshot. Probably only one product goes into the order, so the per-product rows in the shipment view are never checked. The simplest fix is to put a second item in the cart before ordering. I call addToCart on ApiClient.instance.apiService with an AddCartRequest built from a SpecificationRequest for product "5" and quantity "1", and block on it so the cart is filled before order("2") runs.

For the assertion I count the views whose id is R.id.product_image that are shown and have non-zero width, and expect exactly 2. The visibility and width filters mean hidden or unlaid-out images don't count. That pins down one visible cover per product in a single shipment. I should confirm that order("2") and the added item really end up in the same shipment.